The app's background executor offers only a serial thread and an unbounded cached pool. When many tasks arrive at once, threads can pile up without limit. Callers need a bounded option that slows producers by running overflow work on the caller's thread. That option is to be called excutorCallerRunsPolicy.

Right now the class has two paths. `single` runs tasks one at a time, in order. `execute` goes to `Executors.newCachedThreadPool()`, which creates a new thread whenever none is idle, so a burst of submissions can spawn an unbounded number of threads. Neither path pushes back on a fast producer. I want a third executor that caps both the thread count and the backlog, and when saturated runs the task on the submitting thread. That throttles the caller in a natural way. I choose this over rejecting tasks or dropping them silently.

I'll build a `ThreadPoolExecutor` with core 2, max 4, a 30-second keep-alive, a `LinkedBlockingQueue` of capacity 64, and `CallerRunsPolicy`. Extra threads beyond core appear only after the queue fills, so under load work normally queues first. If the caller is the main thread, overflow runs there and could block the UI, so call sites need a look. The public method name `excutorCallerRunsPolicy` is spelled as callers expect. A test should submit more than 68 blocking tasks and check that some run on the calling thread.